In the avatar list, once a row has shown a free avatar (coin icon hidden) or an avatar with no price (price box hidden), a recycled row for a priced avatar keeps those parts hidden. Priced avatars should always show their coin icon and price box after scrolling.

In AvatarAdapter's view binding, the price block sets holder.coinIcon to GONE when the third element of currentItem equals "0" and writes "Free". When that element is missing, the exception path hides the whole price box. The existing comment already admits that these hidden states are never reversed. Because BaseAdapter recycles convertViews, a holder that once hid its icon or container carries that state into the next row it binds. Only the text gets overwritten.

The fix is to restore visibility explicitly on every bind. I set holder.priceContainer to VISIBLE before reading the price. That runs before currentItem.get(2), so a missing element still ends up in the catch, which probably hides the container again. In the non-zero branch I set coinIcon to VISIBLE, and I update the comment to match. A test should bind a free row, a priceless row, and then a priced row onto the same view, and check that both the container and the icon are visible.